The code spinner input picks the wrong entry when it is given a selected code: it takes the first list item that has a parenthesised part, whatever the code is. Also, when more initial selections exist than the maximum allowed, the display text never gets built. Both should behave correctly.

In the loop that builds the display string from m_initialIndex, reaching an index equal to m_maxSel returns from the whole method. That skips whatever follows the loop. Building the text is probably meant to happen there, so a selection larger than the limit leaves the display empty or stale. Using break instead stops at the limit and still runs the rest of the method, so the first m_maxSel items are shown.

In the routine that matches selStr against m_TextList, the check is only whether an item contains "(". So the first item with any parenthesis wins, and m_editText gets the wrong label. I compare the tail from stpos with "(" + selStr + ")" so only the item whose code matches is chosen. An exact match avoids partial hits, for example one code being a prefix of another. Items without a parenthesis are still skipped. Tests should cover a selStr matching a later item and selections over m_maxSel.